Loading a saved file with GestionDonnees.Lire returns a String that is always 255 characters long. Anything shorter is padded with '\0' characters. Callers that split, compare or display the saved data see those trailing nulls. Lire should return exactly the characters in the file, and "" for an empty file.

Lire currently fills a 255-char inputBuffer with a single isr.read and then builds the String from the whole buffer. Any slot the read did not reach stays '\0', so short saves come back with trailing nulls. Those nulls probably corrupt whatever parses the result afterwards, for example the ";"-separated result strings split elsewhere. The read's return value is already the count I need. I'll keep it and build the String from offset 0 over that many chars. Trimming '\0' afterwards would be the other route, but it's fragile and would misbehave if a real null were ever stored.

On an empty file, read returns -1, so I clamp the count with Math.max(lus, 0) and get "" instead of an exception. The reader isn't closed today, so I'll close it after reading. The existing catch still handles errors with the toast, and the method still reads at most 255 chars in one call, so I'll update the Javadoc to say the result covers only the chars read. A test should check three cases: a short file comes back at its exact length with no '\0', an empty file gives "", and a missing file gives null.